AccountRefreshContinuation's file imports types from its own package, including one under an alias that obscures which interface the class actually implements. That makes the class header misleading. The file should have no redundant same-package imports, and the header should name the real interface directly, with no change in behaviour.

The file sits in package unnamed but imports unnamed.ApiClient twice, once plainly and once aliased as HttpApi, and imports unnamed.yn3 aliased as VectorSpace. Same-package types resolve without imports, so the plain ApiClient import does nothing. The aliases only rename things. VectorSpace in particular suggests a maths type, while the continuation really implements yn3 alongside SuspendLambdaBase(2, completion). I'll drop all three imports and write yn3 in the supertype list. That is clearer than keeping the alias and adding a comment, because an alias inside its own package only hides the real name. It's unclear what yn3 represents, so I won't invent a better name here.

Before removing the HttpApi alias, I still need to check that no other line in this file refers to HttpApi or VectorSpace. Any such reference would stop compiling and would need to become ApiClient or yn3. Nothing else should change. The test is simply that the file compiles and the continuation's resume steps behave as before.